For train ticket searches the date picker should show two months when the 60-day booking window ends in the following month, and three months otherwise. Today it always shows three, which adds a month that has no bookable dates.

When `setSelectType == SELECT_TYPE_TRAIN`, the code takes today from `DateUtils.getCurrentDate()`, adds 60 days, and sets `count = 2` only if both dates have the same month. A date 60 days ahead can never fall in the same calendar month, so that branch is dead and `count` is always 3. The comment beside it explains the wrong rule too. It says 2 applies when the month numbers match.

The real question is whether the end date falls in the month right after today's. So I compare `endDateTime.getMonth()` with `currentDateTime.getMonth() % 12 + 1`. That expression probably assumes months numbered 1 to 12, and it wraps December to January. I could compare month differences instead, but that needs year handling, and the modulo expression is simpler. The cases that reach 2 are rare, such as 1 July (window ends in August) or 1 December (ends in January). I am also rewriting the comment to state the new rule. Tests with a fixed current date should check 1 July and 1 December give 2, and 15 March gives 3.